The app does not build or start as it stands. The update-check listener expects a navigation host nested inside the main screen, but navigation handling lives in its own class. The bottom navigation also never reacts to the theme or update items. Tapping "update" should run the connectivity-aware update check, and tapping "theme" should open the theme dialog. The launcher screen should come up with its site cards so the app can be used and tested again.

UpdateClickListener takes a MainApp.NavigationListener and reaches the activity through host.activity. It uses that activity to build the MainActivity intent, look up the ConnectivityManager, show the toast, start the activity and build the no-connection AlertDialog. The navigation listener, though, is the top-level com.garnera.appwiz.NavigationListener, which MainApp creates with itself and its dialog. The nested type is probably not there, so this file cannot compile, and the rest of the app cannot compile with it. The top-level class probably keeps the activity in a field named app. I still need to confirm that name and that the field is reachable from the app.ixtedex package.

I could move the navigation class back inside MainApp. I would rather point this listener at the standalone NavigationListener and read host.app, because MainApp already builds it as a separate class. NavigationListener then needs its own onNavigationItemSelected. The theme item shows the dialog, and the update item creates an UpdateClickListener with itself and calls onClick(null). The View argument is never read, so null is fine. The invisible item, which is selected at startup, must do nothing. MainApp also has unclear calls in its button toggling, ad setup and onDestroy that need replacing with the real FloatingActionButton and MobileAds APIs.

AlertDialog.Builder needs an AppCompat-themed context, so host.app should be the MainApp activity, not the application context. A null network type still leads to the dialog, as the existing comment warns. A Robolectric test should launch the manifest's launcher activity. It should check that the home screen shows 16 visible cards, with "Facebook" second.